Today the chat screen does little beyond sending text. From a message's action sheet I can reply, copy, pin or unpin, and delete for me, and nothing else. I cannot edit what I sent, forward it to another chat, or delete it for everyone. The input bar offers no way to attach photos, videos or other items, send a sticker, or record a voice note. Tapping a picture or video in a bubble does not open an in-app viewer either. Please add these so the chat screen covers what people expect from a messenger, and show progress while uploads are running.

At present the chat screen holds only a few pieces of state: `actionTarget` for the long-press sheet, `replyingTo` for the reply strip, and `profileUid`. The bottom bar shows a reply banner when `replyingTo` is set. Below it, `ChatInputBar` sends through `TextSender(null, chatId, text, reply, font, mentions, ctx)`, which always passes null as the first argument. The action sheet has four entries: reply, copy (only when text exists), pin or unpin, and delete for me. Nothing in the screen connects to attachments, stickers, voice or a media viewer, and the null passed to `TextSender` is presumably where an edited message would go.

Editing is the smallest step, because `TextSender` already takes that slot. I add an `editing` message state and reuse the reply banner. It shows whichever of `editing` or `replyingTo` is set, with an Edit icon in place of Reply when editing. The close button clears both. On send I capture both values, clear them, and pass `ed` into `TextSender`. Starting an edit also clears `replyingTo`, so the banner never mixes the two. The input bar needs the old text, so I give `ChatInputBar` an `initialText = editing?.text` parameter. I still need to check that `ChatInputBar` really reseeds its field when that value changes and not only on first composition. I only offer Edit when `m.senderId == me` and the text is not empty, since editing someone else's message or a media-only message makes no sense.

Forward and delete for everyone each get their own state, `forwardMsg` and `confirmDeleteEveryone`, and are shown as dialogs outside the sheet. The sheet's `act` helper clears `actionTarget` before it runs the block, so the dialog has to live in separate state. If it were tied to the sheet it would vanish with it. Delete for everyone is limited to my own messages and always asks first through a confirm dialog, because it cannot be undone. Forward is offered on every message.

For attachments I keep `ChatAttachSheet` composed at all times, driven by a `show` flag, rather than wrapping it in `if (showAttach)`. The activity-result launchers live inside it, and a picker's result has to return to a composable that still exists after the sheet is hidden. Uploads go through `Uploads.start(chatId)`, so their progress lives outside this screen. That is why `UploadProgress(chatId)` sits at the top of the bottom bar. Voice notes come back from the input bar's mic as `onVoice(uri, once)` and go to `VoiceSender`. Stickers open in a simple dialog around `StickerPicker`, and picking one closes the dialog and calls `StickerSender`.

For the viewer, the bubbles are deep inside `ChatItemContent`, and threading a callback through its long parameter list would be noisy. Instead I provide `LocalOpenMedia` around each item, setting `viewing` to the tapped URL. Outside a chat the local is null, and the bubble can fall back to the system handler. The viewer gets every `imageUrl` in `messages` that `Chats.isImage` or `Chats.isVideo` accepts, starting at that URL's index. If the URL is not in that list, `indexOf` gives -1. `MediaViewer` clamps its start page with `coerceIn`, so it opens on the first item rather than crashing.

Tests should check the following. Sending while editing passes the edited message to `TextSender` and clears both banner states. Cancel clears both. Edit and delete for everyone appear only on my own messages, and edit only on messages with text. The viewer opens at the tapped item and copes with an index of -1.